On the Home screen, every activity result is passed to the activity-detail result handling, whatever request it answers. A camera photo taken for the profile picture on the Me tab, for example, also reaches that handler. Only results from the activity-detail screen should be treated as activity-detail results, so other flows such as the avatar upload work without interference.

In HomeActivity.onActivityResult, the QR scanner result is already gated on requestCode == 5, and onActivityBrowserResult gets the requestCode so it can decide for itself. presenter.onActivityDetailResult(resultCode, data), though, runs for every result. When the camera comes back with RESULT_OK and a bitmap extra for the avatar, the presenter probably reads that as an activity-detail outcome and reacts wrongly.

I'll call onActivityDetailResult only when requestCode matches the request code the activity-detail screen is launched with. I'll use a shared constant on Navigator rather than another bare number like 5, so the launch site and this check can't drift. Navigator must also use that same constant when it starts the detail screen for result; I still need to check that. A Robolectric test of the Me tab should take a picture, return it through receiveResult, and confirm the uploaded avatar path appears in preferences.